The chart drawing classes still cast every element they pull out of `seriesList` to `ChartDataViewSeries`, even though the list already carries that element type. The same goes for a few other typed collections and for primitive casts such as `(double)xlim.min`. These casts are noise. They make the picking and drawing code harder to read, and they cause redundant-cast warnings that bury the warnings that matter. The goal is for the polar drawing code, and its siblings across the chart package, to read as plain typed code with no change in behaviour.

In the polar drawer, every place that needs a series reaches into `seriesList` and wraps the call in an explicit `(ChartDataViewSeries)` cast. That happens in the two visibility loops near the top, in building the `JCDataIndex` for the closest point, in `findClosestPointPrimary`, in the secondary-point check that looks up both `diPrimary.seriesIndex` and `seriesIndex`, in the per-series distance routine, and in `unpick`. Judging by how the code compiles and is used, `seriesList` is already a generic list of `ChartDataViewSeries`. Each cast therefore just restates a type the compiler already knows. That is a leftover from raw-collection days.

The casts do no work at runtime. Dropping them changes neither the bytecode semantics nor any null handling. The checks that follow, `series == null || !series.isVisible()`, stay exactly as they are. So do the early returns of `Integer.MAX_VALUE`, `false` or `dataIndex.distance`. What still needs a look is the declaration of `seriesList` in the parent `ChartDraw`. If it were a raw `List` anywhere, removing the casts would break compilation. I expect it to be typed, since other drawers already rely on it, but I will confirm before touching anything.

I could instead suppress the warnings with an annotation, or add a typed accessor on `ChartDraw` that returns the series. Suppression hides the problem without cleaning it up. A new accessor adds API surface for no gain when the field is already typed. Plain removal of the cast is the smallest edit. It also keeps each call site exactly the same shape as before, which matters because the picking code is dense and easy to disturb.

The same pattern appears in other drawers, so the sweep has to cover them too. `RadarChartDraw` has it in its loop and in its own `unpick`. `SSPlotChartDraw` has it in its series loop. `BarChartDraw` casts both series and `BarPoint` elements from `bp.thresholds`. `FastHiloChartDraw` casts series and also wraps `xlim.min` and `ylim.min` in needless `(double)` casts. `AreaChartDraw` casts `AreaPolygon` out of its `polyList` vectors. One expression needs care: in `FastHiloChartDraw` the style lookup was parenthesised around the cast. Without the cast, `.getStyle()` must bind directly to the `get` call. Likewise, the primitive casts should only go if `min` is already a `double`, so that the comparison does not quietly change.

No behaviour should move, so the existing tests are the guard. A useful pin-down is that picking on a polar chart returns the same series index, point and distance for a hidden series, a null series and a visible one. `unpick` should return the same `Point` for a known data point, both in `PolarChartDraw` and in the radar override. A clean compile with the redundant-cast warnings gone from these classes confirms the rest.